When the chat-server login fails with a code that does not trigger a token refresh, the user gets no feedback. After the third failure, the listed codes still keep asking for a new token, so retries never stop. Users should see "聊天服务器登陆失败,请重试" instead, and retries should end.

In the ImLogin onError handler, the listed codes (6206, 70001 and so on, including 70009) or loginCont==2 call refImUserSign, which logs in again on success. The counter is checked before loginCont++. A listed code therefore refreshes on every failure, with no limit, so the 4th, 5th and later failures keep cycling. Any other code on failures 1, 2 and 4 onward does nothing, and the user never hears about it. I keep the forced refresh on the third failure whatever the code. The listed codes should refresh only while loginCont < 2. Every other path gets an else that calls mView.showMessage with the failure text.

Because && binds tighter than ||, the condition reads (listed && loginCont < 2) || loginCont == 2, which is what I want. I still need to check whether loginCont is ever reset after a successful login. The other presenters' IM error handlers need the same kind of else branch. WelcomePresenter should fall back to locationFail there instead of a message. A test should feed a run of failures and check that, for failures 1 to 4, a listed code refreshes on 1, 2 and 3 and shows the message on 4. An unlisted code should show the message on 1, 2 and 4 and refresh only on 3.